When a user moves on stage while anonymous, the move message places them using the regular location rather than the anonymous one. Both stage views should position an anonymous user's move at the anonymous location, so the user's actual placement stays out of sight while anonymous.

Right now handleMoveMsg checks stageInfo.getLocationsList() for null or empty, then takes its first point. It scales that point's x and y, which are fractions of the display area, by mDisplayAreaW and mDisplayAreaH. The method never reads getIsAnonymous(), so an anonymous user's move still uses the normal locations even though the stage info also carries an anonymous location list. I will pick the list once based on getIsAnonymous(): getAnonymousLocationsList() when anonymous, getLocationsList() otherwise. The same list then feeds both the empty-check and get(0), so the guard and the lookup cannot disagree. The rest of the positioning math stays as it is.

If the user is anonymous but the anonymous list is empty, the method returns early. It does not fall back to the real location, because that fallback would show where the user actually is. ChatUpStageFrameLayout has the same handleMoveMsg logic, so it needs the identical fix. Tests should cover three cases: an anonymous move lands on the anonymous point, a normal move is unchanged, and an anonymous move with an empty anonymous list leaves the view where it was.